The group video call tests check that a call with the group's members starts, that Bob joins, and that the host gets their controls. Nothing checks the buttons along the bottom of the call screen: mute, speaker, camera off and switch camera. A button can stop telling the audio/video engine what to do, or show the wrong selected state, and no test fails. I want a test showing that in a group video call each of these buttons changes the engine and shows its state. Pressing mute or camera off a second time should undo it.

Right now the group call test has one long test, aGroupVideoCallRunsWithTheHostsControls. Its opening does all the setup. It opens PreCallActivity from the group chat with BOB and CAROL and target group 77, and picks "视频通话" in the dialog. It starts CallService from the started-service intent and opens CallActivity. Then it checks status 1 and that only "c1_u1" is in the channel. Bob joins as "c1_u2", and it checks status 3. The in-call buttons need exactly that state, a connected group video call with the screen open. So the first job is to make that setup reusable instead of copying it.

I'll move that opening into a private helper, callTheGroupAndBobJoins. It keeps its assertions on the way, so a failure in setup still points at the right step. The helper needs to hand back params, call and screen. The simplest way is to store them in fields instead of returning a holder object. That means the invitation test, which declares its own local `call` and `screen`, should assign to the fields too. Otherwise it would shadow them for no reason. The existing host-controls test then just calls the helper and goes on with its strip and host-control checks unchanged.

For the new test, I read the engine's state through the Robolectric shadow. I get it with Shadow.extract(CallService.mRtcEngine) as a ShadowRtcEngineImpl. I'm assuming that shadow offers isSpeakerphoneOn, isLocalAudioMuted, isLocalVideoMuted and isBackCamera. If any are missing, they need adding in the standin shadow, which probably also has to record the matching engine calls. The four views are tv_video_bottom_mute, tv_video_bottom_handsfree, tv_video_bottom_camera_close and tv_video_bottom_camera_switch. Each check pairs the engine state with the view's isSelected. The point is to catch both ways it can break: the engine changes but the UI doesn't, or the UI changes but the engine doesn't.

There are a few edge cases to pin down. A video call should start on the speaker, so before any click I assert the speakerphone is on and the handsfree button is selected. Clicking speaker then turns both off. I call settle() after the speaker click because routing audio may be posted or go through a callback, while the other three buttons look synchronous. If they turn out to be asynchronous too, more settles will be needed. Switching camera should leave the back camera active and the button selected. Finally, pressing mute and camera off a second time has to clear both the engine flag and the selected state. That shows the buttons toggle instead of only setting the flag.

I considered driving the engine directly and checking only the views, but that would miss a broken wire between button and engine. Checking only the shadow would miss a button that stops showing its state. Asserting both with && and || keeps each step to one line. The trade-off is a less specific failure message, which is fine here.

Alongside this, the one-to-one and incoming-call tests need a helper that marks the call service as running. IncomingCallTest has a private markCallServiceRunning for this, and a logout test in OneToOneCallTest needs the same thing. So it moves into CallSession as markRunning(Application), and IncomingCallTest drops its copy and the imports only that copy used. None of that touches the group test, apart from relying on the same CallSession entry points it already uses, start and openScreen.